The keyboard panel controller still calls methods on its collaborators by names that no longer match what those classes expose. This covers the keyboard panel, the keyboard state, the user settings, the input-type helper, the number row, the emoji panel and the suggestion adapters. The mismatch breaks the build, which blocks every keyboard feature. The controller should call the current names on each collaborator. Its behaviour must not change: layout choice, caps handling, the prediction row, auto-correct, suggestion display, language switching, swipe and visibility handling should all work exactly as before.

The controller is the glue between the editor and the keyboard UI. When an editor starts, it reads the variation, IME action and input class from the EditorInfo. Variation 32 switches the panel to the at-sign keys, and anything else gets the comma keys. Input classes 2, 3 and 4 get layout mode 4, and everything else gets mode 1. It works out a caps mode, with 1003 when the 0x1000 flag is set and 1004 when the user turned auto-capitalisation off. It decides whether the support row and auto-correct are on, configures the keyboard state, resets shift, and reapplies shift-once or caps lock. It also subscribes to the state's suggestion stream and update stream, and it forwards commits, toggles, visibility changes and swipes to the state or the input engine. None of that logic is at fault. The problem is only that the collaborators listed above now expose these operations under different names, so the calls no longer resolve.

I will keep every condition, constant and ordering exactly as it is and change only the member names at each call site. The renamings are mostly clear from what each call does. Entering and leaving email mode becomes setAtSignKeys and setCommaKeys. setKeyboardType becomes setLayoutByMode. The settings getters become isAutoCapitalization, isPredictionBar and isAutoCorrection. The password and email checks move to InputTypeChecks. startInput on the state becomes configure, and resetShiftState becomes setNormalCase. The lock check becomes needsReload, and resetInput becomes reloadEngine. The streams become getSuggestionStream and getUpdateStream, and the adapters' setItems becomes setSuggestions. A few other calls move too: the number row's listener setter, setLayout on the state, the emoji panel's action-listener setter, onKeyInput for commits, markPendingSpace after swipe points, and setCasingMode for the capital state.

I considered adding forwarding methods with the old names on the collaborators instead. That would leave two names for one operation, and other callers are already moving to the new ones. So I will update the call sites rather than keep aliases.

A few mappings deserve care because the new names do not obviously describe the old intent. onToggle now calls commitWord and commitPlainWord, onVisibilityChanged calls handleBackspace and handleDeleteRevert, and the email check is called isSpecialType. I still need to look at what those state methods actually do so that the controller keeps its intended behaviour. I also want to confirm that isStartOfSentence is the same check the old isSpecialInput made. Both the editor-start path and the update-stream handler use it to decide on shift-once when the mode is 1001, so a wrong mapping there would show up at once as bad capitalisation.

The edge cases are the ordering rules the comments already describe, and they have to survive the rename. Auto-correct is passed to configure only together with supportRowEnabled. Shift is reset after configure and then reapplied. Both streams ignore changes while needsReload is true. Suggestions reach the bar only when canPredict is true and the primary layout is showing, and an empty list falls back to the letter view. Swipe points are appended before markPendingSpace, and beginSwipe comes before the casing mode is set.

Tests should pin these points down. A variation-32 editor should produce the at-sign keys. Input classes 2, 3 and 4 should get layout mode 4. A no-suggestions or password field should leave the support row off and auto-correct off. The 0x1000 flag should give caps lock unless auto-capitalisation is disabled. Suggestion items should be ignored while the state needs a reload. A language change should do nothing in that same state, and otherwise reload the engine and return to panel 1.